The public field on APGSDKManager that holds the EventRouter is called `coreService`. The name no longer says what the object is, because it is the single event router, not a generic core service. Callers and tests reaching through `APGSDKManager.instance` read as confusing. The field should be exposed as `eventRouter`, and all existing uses should keep working.

Today APGSDKManager builds an EventRouter from the context and the handler thread's looper. It stores it in the public final field `coreService` and registers it first as a component. The session-id lookup uses that field: it returns `sessionId`, and falls back to `defaultSessionId` while that is null. The network-call forwarding uses it too. The type is EventRouter and the doc comment says "Single Event Receiver", so the field name is the odd one out. I'm renaming the field rather than adding a second alias field, because two public names for one object would only blur things further.

Behaviour stays identical. Only the identifier changes, and the construction order still registers the router before other components. Since the field is public, every outside reference has to move too. The Kotlin test reads `APGSDKManager.instance.coreService` to poll `sessionId`, so it should switch to `eventRouter`. Other modules probably need a search for leftover references. That test still pins the real behaviour: after the keywords reply, `sessionId` ends up equal to `defaultSessionId`.